Activities across the app call postMessage with bare numbers (4352, 4353, 4358) to show and dismiss the progress dialog and to pop short toasts. Nobody reading CrowdDescriptionChangeActivity or its siblings can tell what these codes do. The wanted outcome is that every such call states its intent by name, with no change in behaviour.

Right now CrowdDescriptionChangeActivity posts 4358 with "请填写群描述" when the trimmed description is empty. Otherwise it posts 4352 before calling crowdSettingProvider.updateCrowd and 4353 as soon as onRefreshUI runs. On failure it posts 4358 with getMessage(). The same three numbers appear in the same pattern in LableSetActivity, LabelSettingActivity, CardSettingActivity, NewCrowdActivity, UpdateGroupActivity, TabNotifyViewPage and others. They are magic numbers that only make sense to someone who has read the handler. I am swapping in the named constants I_SHOW_PROGRESS_DIALOG, I_DISMISS_PROGRESS_DIALOG and I_MAKE_TOAST_SHORT. A helper such as showProgress() would be tidier, but it would change every call site's shape. The constant swap keeps the postMessage contract exactly as it is.

The constants must resolve to 4352, 4353 and 4358. The handler probably switches on those values, so any drift would silently break the dialogs and toasts. I still need to confirm where the constants live and that BaseActivity and BaseTabViewPage both see them. Some comments still mention "4352"/"4353" and should be reworded. A test should check that the constant values are unchanged and that an empty description still produces the short toast without a request.